In the sign-up button handler of HelpDetailsActivity, the two intents are named intent1 and intent2. These names say nothing about where each one leads, which makes the branch harder to read. The names should state their purpose, and the behaviour must stay exactly as it is.

When the user is logged in, the click handler reads the text of tvSignUp and branches on it. "立即报名" builds an intent to Sign_upActivity and starts it. "发布心得" builds an intent to HeartActivity and starts it for result with request code 334. "立即结束" calls showDialog(). In both intent branches, volunteerId is passed under the "VolunteerActivityId" extra. The problem is only naming: intent1 and intent2 are numbered rather than descriptive, so a reader has to check the class literal to see which screen each one opens. I will rename them to signUpIntent and heartIntent, after the activities they target.

This is a local rename inside block-scoped variables, so no other code refers to them. Nothing else needs to change. The extras key, the request code 334 and the choice between startActivity and startActivityForResult all stay the same. A test, if one exists, should confirm that each button label still launches the same activity with the same extra, and that 334 still reaches onActivityResult.